The image importer, along with a few other dialogs and fragments, calls its dialog and fragment lifecycle methods through short, unclear names like `Z1()`, `k0()`, `A()` and `G0()`. Nobody can tell from reading that these close a dialog, check whether a fragment is attached, read its context, or hook its destruction. That makes the progress-dialog and bottom-sheet handling hard to review and easy to break. These calls should use the standard, readable fragment and dialog API names, with exactly the same behaviour as today.

In `ImageImporter`, every place that closes UI calls `Z1()`. That covers `progressDialog` after a failed `ThumbnailLoader.createThumbnail` and when `activeCount` drops to zero, the `imageSourceSheet` after a pick, the `cameraFragment` before import, and the `RunTaskDialog` progress at the end. The optional `dialog` is closed only behind `takeIf { it.k0() }`. From how these are used, `Z1()` is the dialog's dismiss and `k0()` is the fragment's is-added check. The other files follow the same pattern. `PaintSetsView` guards editor rebinding with `k0()`. `ScannerFragment` uses `A()` for the context null check and overrides `G0()` where the executor is shut down, which is the destroy hook.

I'm renaming the call sites to `dismiss()`, `isAdded`, `context` and `onDestroy()`. I considered adding thin extension aliases instead, but that would keep two names for the same operation and leave the unclear ones in place. Using the library's own names directly is the clearer choice.

Behaviour must not shift. Every `?.` null-safe chain stays. The `takeIf` guard stays, so the optional dialog is still dismissed only when it is added; dismissing a detached fragment would probably fail. The `synchronized(syncLock)` block still decrements `activeCount` and clears `progressDialog` only at zero. The early `return@launch` paths still dismiss the progress dialog first. In `ScannerFragment`, the `onDestroy()` override and its `super.onDestroy()` call have to match the real lifecycle method. If the override name no longer lines up, the `override` modifier would make the build fail. The remaining changed files need the same sweep, and I still need to check for other call sites of these short names across the project.

Tests should confirm three things:
- A failed thumbnail dismisses the progress dialog.
- The progress dialog is dismissed and nulled only after the last concurrent import finishes.
- A dialog that is not added is left alone.

For the scanner, a barcode arriving with no context should dismiss only when added and should reset `scanInProgress`. Destroying the fragment should shut down `cameraExecutor`.